The remote buttons bottom sheet content no longer fits the rest of the presentation module. Its colors parameter still expects the old `AppColorScheme` type, while the surrounding code now works with `AppColors`. It also still depends on the plain top-level Compose helpers and the Compose resources `stringResource` call, which neighbouring composables no longer use. The sheet should build against the same colour type and the same helper and string-resolution style as its siblings. What users see must not change: the step card, keyfob, legend, action button, and the hint that shows when zero buttons are configured.

Today `RemoteButtonsContent` takes `colors: AppColorScheme`. With variant 0 it renders a `ScenarioStepCard`, using `stringResource` for the title and subtitle, and nests a copy of itself with variant 1 as the card body. The body remembers two callbacks, renders `RemoteKeyfob` and `RemoteKeyLegend`, and builds a full-width modifier with `Modifier.fillMaxWidth()`. It also resolves the action text with `stringResource`. Finally, it wraps a hint in `AnimatedVisibility` with `fadeIn`/`fadeOut`, and the hint shows when the state is configured with zero buttons. Tracing goes through the unqualified top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The remember checks compare against `Composer.Empty`.

The sibling files have moved to a different style. They call `ComposerKt.isTraceInProgress()` and `ComposablesKt.invalidApplier()`, reach companions through `Modifier.Companion_2`, `Alignment.Companion_2` and similar, and call defaulted helpers such as `SizeKt.fillMaxWidth$default`. At least one sibling already casts its captured colors to `AppColors`. This file is now the odd one out, and its colors type probably no longer matches what callers hand it. I'll switch the parameter to `AppColors` and bring every call in line with that style. The reason the companion is named `Companion_2` is unclear to me, but it is what the rest of the module uses, so I'll follow it.

I'll use the same qualified forms for each call. The titles, subtitle and action text will go through `StringResolver.resolve(..., $composer, 0)`, which takes the composer and change flags explicitly in place of `stringResource`. The full-width modifier becomes `SizeKt.fillMaxWidth$default(Modifier.Companion_2, 0f, 1, null)`, where mask 1 leaves the fraction at its default. The fades become `EnterExitTransitionKt.fadeIn$default` and `fadeOut$default` with mask 2, so only the spec from `AnimationSpecs.fadeSpec` is supplied and the alpha stays at its default. The remember sentinel becomes `Composer.Companion_2.empty`. I'd rather not re-add local wrappers that mimic the old top-level names, because that would keep this file diverging from the others.

The structure of the composition must not shift. The trace keys (1318873996 and 1814783387), the group keys passed to `rememberComposableLambda`, the `$changed` masks (0x11/16 and 0x13/18) and the default masks on `ScenarioStepCard` and `AnimatedVisibility` all stay as they are. The remember logic also stays: the step callback is invalidated by `updateChanged` or a changed state instance, and the confirm callback by `changed(onUpdate)` or a changed state instance. The enabled condition on the action is the negation of "configured and zero buttons", and the visibility condition on the hint is "configured and zero buttons" itself. Their shared sub-expression must stay identical, because they are meant to be exact complements. Every trace start needs a matching end under the same guard.

Other code has to follow. The nested `RemoteButtonsContent(..., colors, 1)` passes the new type along automatically. `RemoteHintContent(28, colors)` needs to accept `AppColors`, and I still need to check that. Whoever constructs this class for the bottom sheet must pass `AppColors` too. The unused imports go, and `ComposerKt`, `SizeKt` and `EnterExitTransitionKt` come in.

Beyond a clean compile, a UI test should confirm the card still shows the step title, subtitle and action label. It should also check that the action is disabled and the hint appears exactly when the state is configured with zero buttons, and that both revert once buttons exist. A recomposition check would also help: an unchanged state and callback should not recreate the remembered callbacks.